The rendering, playback and permission code writes routine diagnostics (crop and draw rects, surface events, play/pause transitions, permission decisions) through the general-purpose logger. This output should be classed as debug-level, so it can be told apart from real logs and kept quiet in normal builds.

In CropRenderer, the crop-rect and draw-rect messages under the "EditSurface" tag go through Logger.log. They fire whenever the layout is recomputed, and they only matter while tuning scaling. The same goes for the surface callbacks in GLVideoRenderer, the updateMusic and addMusicToList messages in BgmToolView, the state messages in MergeRender and every grant or deny message in PermissionChecker. Because it is all one logger level, this developer chatter cannot be separated from logging that matters.

The fix is to route these calls through Logger.debug and keep each tag and message string exactly as it is. That way existing log filters still match. I am not adding build-type checks at each call site. The gating choice belongs inside the logger, so I need to check how Logger.debug is gated. I also need to check that none of the message arguments has side effects, because they are built whether or not anything gets printed. While working in these files I am also picking up the ClipUtils rename (isEqual, sourceToTimeline).